Calling download for a key that is already cached, for a null or empty key, with no cache, or while automatic downloads are off still puts up the foreground "downloading" notification even though nothing gets downloaded. That leaves a misleading notification behind. It should appear only when a download is actually queued.

Right now `download` returns early when `isPending(key)` is true. Otherwise it builds a notification with empty content text and calls `startForegroundNotification` before it checks anything else. After that it can still return true for a cached entry whose file is present, or false for a null cache, a null or empty key, or `autodownload` being false. In each of those cases the service has been promoted to the foreground and shows a notification, but no work follows. Whatever normally clears it is probably tied to a download finishing, so I need to check whether anything takes it down on these paths.

I could stop the foreground state on every early return, but that adds several exits to maintain and makes the notification flash briefly. It is simpler to start the notification only after the `autodownload` check passes, just before `cache.setStatus(key, QUEUED)`. The doc comment needs updating to say the setup now happens only once a download is queued. A test should check that a cached key, a null key and disabled autodownload each return the documented value without starting the foreground notification. It should also check that a real queue still starts it before the status becomes QUEUED.